The check-in screen's view model and profile dialog have had their fields renamed. The shop-list flag, the timer flag and the rest now carry an "m" prefix, and the dialog's name field is now userName. CheckInTicketsAdapter still refers to the old names, so the project no longer compiles. The adapter needs to use the new names and keep its behaviour exactly as it is.

The adapter touches the view model and the dialog in three places. The header binding hides shopLayout when viewModel.isShopListEnabled is false and the ticket's shop name is null or empty. The profile click handler builds a FullScreenProfileDialog and assigns userFullName to it. The timer thread breaks out of its loop once viewModel.isTimerStarted is false. The activity and CheckInObserver are already being moved to mIsShopListEnabled-style fields, so the old references here are what break the build.

I'll point each of the three references at its new name: mIsShopListEnabled, mIsTimerStarted and dialog.userName. I'm not adding getters or changing how fields are accessed. The rest of the code uses direct field access too, and that is a separate refactor. The conditions stay exactly as they are, including the `<= 0` length check and the loop exit that relies on the flag rather than on interrupt().

I still need to search the project for any other reader of the old field names and confirm that userName on the dialog is the field its layout actually displays. No behaviour changes, so a compile plus the existing adapter tests covering shop-row visibility and timer shutdown should be enough.